The shared recycler adapter base uses the hook names getItemLayoutId, createItemViewHolder and bindData, and these don't match the names the rest of the codebase expects. Rename them across the base adapter and every subclass and view holder so they match, without changing behavior.

Right now BaseRecyclerAdapter declares the abstract getItemLayoutId and createItemViewHolder. In onCreateViewHolder it inflates the layout from getItemLayoutId(viewType) and hands that view to createItemViewHolder. In onBindViewHolder it calls holder.bindData for positions that have data and onBindEmpty otherwise. I'm renaming these to getLayoutId, createViewHolder and setData. The parameter lists and the control flow stay the same, so this is a pure rename. The comment on getItemViewType also names the old layout hook, so I'll update it to match.

Because every subclass overrides these with @Override in Java or override in Kotlin, any implementation I miss will fail to compile. The compiler will catch stragglers. That covers AuditListAdp, TempListAdp, AccountPop's adapter, BankNameAdp, EvaluateCommentAdp, CouponListAdp and DataTimeAdapter (through BaseSingleCheckAdapter). BaseViewHolder probably declares bindData abstractly, so I still need to check it and rename it there too. No new tests are needed. A build plus a quick check that lists still inflate and bind should be enough.